The share-result restart lambda, ShareResultContentLambda, still types its captured modifier as the project's UiModifier and casts the composer to runtime.ComposerApi. The rest of the share-result code is moving to the standard Compose Modifier and Composer types. This class needs to use those same types so it stays in step with the other restart lambdas and with what ShareResultScreenKt expects.

ShareResultContentLambda captures every argument of the share-result screen call, and in combine it recomposes by calling back into ShareResultScreenKt. It stores $modifier as app.circuitbreaker.UiModifier, and its constructor takes that same type. It casts the incoming obj to runtime.ComposerApi. Neighbouring classes are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That includes SessionProcessorLambda, which has the same combine shape, and ShareResultTimingsKt, which now casts the composer to ComposerImpl. So this lambda would otherwise hand the old types to a callee that probably expects the new ones now.

The fix is to swap the two imports and the three spots where the types appear: the field, the constructor parameter and the cast in combine. Only the types change. The flag handling stays exactly as it is: bit 0 is set on the first changed word only, the second word is updated as stored, and the defaults word passes through untouched. The argument order must also stay the same. I could keep a bridge between UiModifier and Modifier instead, but every sibling simply changes type, so a bridge would only add another layer. The code that constructs this lambda inside ShareResultScreenKt still needs a look to confirm it passes a Modifier. A test should show that a recomposition through combine still reaches the screen with the same modifier instance, the same arguments in the same order, and the expected flag words.